Each time the background audio service receives a start command, it makes a new static MediaPlayer. The previous player is never released, so every switch to a new video leaks a native player. A player that failed to load its file is also kept. When the service is destroyed while paused, the paused player survives. Old players should be freed once they are replaced or fail to load, and the service should always clean up its player on destroy.

BackgroundPlay keeps one static mediaPlayer. Its preparePlayer method assigns a fresh MediaPlayer on every start command and never touches the one it overwrites, so each one is orphaned without release. On IOException the new, unprepared player stays in mediaPlayer. onDestroy stops and releases only when isPlaying() is true, so a paused player, which is the state preparePlayer leaves behind, is never freed. FullScreenActivity has the same gap. It builds a player in the pause paths, and if setDataSource or prepare throws, that broken player stays in the static field.

I will release any existing player at the top of preparePlayer before replacing it. I will release and null the player in the IOException branch, leaving prepared untouched. onDestroy should drop the isPlaying() condition so it runs for any non-null player. Nulling on failure is better than keeping a broken player around, because later code that checks for null will just build a new one. Any path that calls methods on mediaPlayer without a null check probably needs a look. In the activity's catch blocks I will release and null the player in the same way.

The test should go through the real flow. First the Next button is pressed. Then a second startCommand runs on the same ServiceController. After that, the old player's shadow should be in the END state, and mediaUrl should point to the next video. Keeping the controller rather than only the service lets the test send that second command.